The decision-model profile screen, which shows one model's introduction and lets the user buy that model alone, cannot build. Its view model calls the repository for the single-model offer, for order creation and for the Alipay result check, but the arguments it passes do not line up with what the repository expects. The screen should compile and make these three requests correctly.

Right now `UserDecisionProfileViewModel` calls `DataRepository.getFootballPropVipSingle`, `getAppPayOrders` and `getAppPayDoAlipay` with named arguments in camelCase: `lastSign`, `shoppingId`, `payType` and `coupon60Id`. The repository functions probably name their parameters after the request fields instead: `sign`, `shopping_id`, `pay_type` and `coupon60_id`. Kotlin matches named arguments by name, so these calls will not resolve. I need to check the exact signatures before I edit. I will change only the argument names at the call sites. The values stay the same: `CacheManager.lastSign` is still read just before each request, and `plat`, `type` and `receipt` are unchanged.

I could rename the repository parameters to camelCase, but other callers probably rely on the current names. Renaming there would spread the change beyond this screen, so I keep it local. The activity creates the order through `fetchAppPayOrders` and passes the serialized order to `fetchAppPayDoAlipay`, so all three calls have to compile together. A test should confirm that each request carries the cached sign under `sign`, and that the shopping id, pay type and coupon id reach their matching fields without being swapped.